The shop tests label themselves with opaque codes (B8, B9, B10, B11) in the class comment and in the section dividers. Someone reading ShopTest without the list those codes point to cannot tell what each section covers. The labels should say plainly what they cover: the shop page, shop goods, booking and my bookings, and linked shops. That way the test file explains itself.

ShopTest extends AppTestBase. Its class Javadoc lists "B8 shop page, B9 shop goods, B10 booking and my bookings, B11 linked shops", and the body is split by divider comments that carry only the bare codes "// ---- B8" through "// ---- B11". The codes mean something only next to some external numbering. A reader who jumps to, say, the booking test sees "B10" and learns nothing from it. The Javadoc already holds a short description beside each code, so I'm dropping the codes and reusing those descriptions as the divider text. I'm not inventing new names. That keeps the class comment and the section headers in the same words.

This touches comments only. No test method, assertion or helper such as tab or extra changes, so behaviour stays the same and there is nothing new for a test to pin down. Running the suite once just confirms the file still compiles. Other test classes probably use the same coded labels, but only this file changes, so they keep theirs for now. I still need to check them for consistency, and to search for any remaining references to the codes.